Several test classes built on the shared host test base each keep a private list of strings recording what callbacks fired, and most also define their own request-callback and Passport-callback recorders. The copies are identical or nearly so, and the lists go by different names in different classes. I want one shared recorder and one shared event list that every host test uses, so assertions read the same everywhere and a fix to a recorder lands in one place.

Right now LoginManagerTest declares a private `events` list, plus a private `recordCallbacks()` that installs a PassportCallback through `Passport.setCallback`, and a private `request()` that returns a RequestCallback. Both append to `events` as "onLogin", "onLogout", "onLoginUserInfoChanged", "success", "failed <code> <msg>" and "network". RegisterManagerTest has its own `events` and the same `request()`. PassportSetupTest builds its own inline PassportCallback writing to a list called `callbacks`, and InterflowTest writes to `results`. Each class re-creates its own list and some of the same recorders.

I'll move the `events` list, `request()` and `recordCallbacks()` into HostTestBase as protected members. Subclasses then drop their copies and the imports those copies needed. In LoginManagerTest that means PassportCallback, RequestCallback, ArrayList and List. Its remaining tests keep calling `request()`, `recordCallbacks()` and `events` unchanged. One list is better than leaving each class its own name, because the exact strings are part of what tests assert, such as "[success, success, failed P00500 m]". JUnit creates a fresh instance for each test, so an instance field on the base still starts empty every time and nothing leaks between tests. The other classes must rename their lists to `events`, and PassportSetupTest must call `recordCallbacks()` instead of its inline callback. No test changes what it checks, so every existing assertion should still pass as written.